In the sound picker sheet, tapping a sound and then pressing Save right away can save nothing, or the previous choice. The chosen title and path are only recorded once the background preview thread runs, so a quick Save races it. The preview thread can also crash if the sheet is dismissed before playback starts, and overlapping previews can leave a player running. Picking a sound and saving should always store that sound, and previews should start and stop cleanly. Tests should not have to wait for playback.

Right now `onSelected` in the `RingtoneAdapter.RingtoneSelectListener` turns Save on, then starts a `Thread` that writes `selectedTitle` and `selectedPath` before it releases the old player and prepares the preview. Save is live before those fields are written, so a tap that follows quickly can save stale values. The comment even claims the selection "is stored on the worker thread", which is exactly the cause. The fix is to assign both fields on the main thread in `onSelected`, before the thread starts. Then only the preview work runs in the background.

The preview code has its own problems. `playAudio` and `playAudioFallback` call `context!!`, which throws if the fragment is detached by the time the worker gets there. I'll read `context` into a local at the top and return early when it is null. Several quick taps each start a thread that touches `player` through `releasePlayer`, `playAudio` and the fallback. I'll mark those three `@Synchronized` so one thread can't overwrite `player` while another is releasing or preparing it. I could have moved playback onto a single executor, but locking the methods that touch `player` is the smallest change that covers it. The fallback has the same detach risk, so it gets the same null check.

For tests, the picker helper in `ReminderEditorTest` no longer needs to poll the shadow `MediaPlayer` by reflection until it reaches STARTED. After a click it only settles once. A `HomeFragmentTest` flow should open the sound picker, tap a row, press Save straight away, and check that the stored alarm's description ends with the chosen raw resource. That test needs a `ShadowMediaPlayer` media info provider so the preview doesn't fail.